The repository layer still calls the messaging service through its old builder type and old action names: refreshThread, syncThread, loadMessages and deleteMessage. The service's request API has been renamed so that each name says what it does. This class should use those names so it compiles against the service again, and each thread refresh, sync, paging and delete request should still reach the right handler.

MessageRepository starts every network operation by calling MessagingService_.create(context), chaining one action and calling start(). The renamed service API no longer offers MessagingIntentBuilder or the methods refreshThread, syncThread, loadMessages and deleteMessage, so each call site has to move to its replacement. I map them like this. A refresh becomes loadConversationByThreadIdIgnoreThreadRead(threadId). A sync with a null second argument becomes loadConversationByThreadId(threadId, null). Paged loading becomes loadConversationByThreadId(threadId, timestamp). The network delete becomes deleteMessageByRestId(msg.n(), msg.a()). Sync and paging now share one method, and the only difference is whether the second argument is null or a value. The existing comment says that value is either 0 or a message id, so I need to check how the service tells null apart from 0, because paging from the start must not be treated as a plain sync.

I am not adding local aliases for the old names, because that would keep two vocabularies alive. The mutual-friends call goes through the generic action("loadMutualFriends") string, so only its variable type changes to MessagingRequestBuilder. The action name itself needs a check that it still matches the service. The networkDelete && context != null guard stays as it is. Tests should confirm that each repository method sends the expected action and arguments, that the refresh path does not mark the thread as read, and that a null versus 0 second argument gives the intended sync or paging behaviour.